Edits to the packing list are lost when I leave the screen with Home or the task switcher instead of the Back button. If the system kills the app afterward, the items I added, checked or reordered are gone. Leaving the screen any way should keep the list as I left it.

Right now PList keeps every add, delete, move and check only in mGoals. The database is written only in onBackPressed, which calls db.deleteAll and then re-adds each goal as a VCTask with its index as the order and its checked state as 1 or 0. The interstitial's dismiss and failure callbacks also end up there. Leaving by Home or the task switcher never goes through onBackPressed. Once the activity is stopped, the process can be killed, and the edits are lost. The fix is to run the same save in onPause, which every way of leaving passes through. I keep the save in onBackPressed as it is. onPause follows it anyway, so the list gets written twice. The work is identical, so the result is the same, just a little extra I/O. Saving on every pause costs a rewrite of a small table, which is fine. I also update the header comment so it names onPause as a save point.

The test should open PList, add an item through the EditText and Button, then pause and stop the controller without pressing Back. It should then reopen the list and check that the new row is saved ahead of the earlier rows in the expected order.